The glyph showcase dialog only redraws reliably on open because of a shared "shown" flag that lives on the dialog's modal-run object. That flag is global state: whoever opens the dialog must remember to set it, and the first update of any showcase consumes it. Each open dialog should instead track its own redraw state, so the first refresh after opening always draws the current glyphs even when the glyph level has not risen. Later refreshes should still redraw only when the level rises above the last one shown.

Today the showcase update is an extension on GlyphShowcaseDialog.ModalRun. Each time it runs, it checks GlyphShowcaseDialog.ModalRun.shown. If the flag is set, it clears it, sets realCount to -1 and marks the count as changed. After that, it redraws only when Glyphs.getGlyphLevelBonus() exceeds realCount.element. The "force one redraw after opening" behaviour therefore depends on a flag shared across the whole modal run rather than on the dialog instance. It only works if the opener sets the flag and nothing else clears it first. Row binding also goes through dialog.showGlyph on the ModalRun dialog parameter.

realCount is already a per-dialog Ref.IntRef, and -1 is already what the flag resets it to. So the flag adds nothing if realCount simply starts at -1 when the dialog opens. Then any level of zero or more is greater than -1, and the first update always redraws. I will make the function a plain top-level function that takes the GlyphShowcaseDialog itself and no longer reads the flag. Rows will be bound through a dialog-level helper that receives the dialog explicitly. The rule that realCount only rises stays as it is, so a lower or equal level leaves the display alone.

Every caller needs adjusting to the new signature. realCount now comes before subtitle, and the dialog parameter changes type. Whatever opens the dialog must initialise realCount to -1, and I still need to check each open path for that. The now-unused shown flag and the old showGlyph probably go away or move, which also needs a look.

A test should pin down three things. Reopening the dialog at an unchanged level still draws the glyph rows once. A second update at the same level does not redraw. A lower level leaves the rows as they were.